The route result options sheet no longer compiles against the current options composable. Its parameters have been renamed, and the option and filter types now live in a different package. The sheet needs to build again and keep forwarding its state and callbacks.

Today the sheet imports RouteResultFilter and RouteResultOption from app.route.options. It calls the fully qualified app.route.options.RouteResultOptions, as the comment requires, with the named arguments availableFilters, isVisible, onCheckOptions, onSubmitOptions, onToggleOption, onToggleFilter and onClearOptions. Those names no longer match. The composable now expects selectedOptions, darkTheme, onDismiss, onClear, onItemClick, onItemIgnore and onReset. The option types seem to have merged into a single RouteOption in app.routeoptions. I'll import that one type under both old names as aliases. That way the sheet's own signature and the rest of the file stay as they are, and I don't have to rename every use of the two types.

Because both aliases now name the same type, anything in this file that depends on them being distinct, such as overloads, would clash. I should check for that. I'm matching arguments in declaration order. Some pairings read oddly, though: isVisible goes to darkTheme, onCheckOptions to onDismiss, and onSubmitOptions to onClear. Before settling, I need to compare each parameter's meaning against the composable's definition. A test should check that each callback reaches the intended handler and that the visibility flag behaves as visibility.